The order-confirmation screen contains Glide image loads and Rx network calls written with short, unclear method names like `a`, `b`, `c`, `e` and `f`. These names don't match the image or Rx libraries the project uses. That makes the screen hard to read and review, and it probably stops it building against those libraries.

The screen should keep its current behaviour, written in the libraries' normal, readable calls:
- the course or goods image loads with the default video placeholder and error image, a center-crop with 4dp rounded corners, a 0.3 thumbnail and no animation;
- the three order and ticket requests run off the main thread and report results on it.

The screen builds its product preview in two places with the same chain. It starts from `Glide.with(this)`, passes the image URL to `a`, and the default video drawable to `e` and `c`. It then passes a `CenterCrop` plus a 4dp `RoundedCornersTransformation` to another `a`, a 0.3F value to a third `a`, calls `f()`, and finally hands the `ivGoods` view to a last `a`. The three requests (`confirmTrainingOrder`, `confirmCourseOrder` and `getTicketConfirmList`) chain `.a(RxSchedulers.ioToMain())` and then `.b(new Consumer<...>)`.

These single-letter names are unclear, and they aren't the public methods of Glide's request builder or RxJava's Observable. The same overloaded `a` stands for four different operations, so a reader can only tell them apart by their arguments. The build probably fails against the real libraries, or at best nobody can say what each step means. The other files changing alongside show the same pattern and the same fix. `EdSignTrainingOrderDetailActivity` moves to `compose`, `bitmapTransform`, `placeholder`, `error` and `dontAnimate`, and the adapters move to `convert`, `getView` and `setText`. So this is one consistent sweep.

I map each call by what its arguments and position imply. The URL goes to `load`. The drawable in the `e` slot goes to `error` and the one in the `c` slot goes to `placeholder`, which matches the ordering in the detail activity, where `c` became `placeholder` and `e` became `error`. Here both are `video_bg_default`, so a swap wouldn't be visible, but I still want the mapping to be right. The transformation pair goes to `bitmapTransform`, the float to `thumbnail(0.3F)`, `f()` to `dontAnimate()`, and the target view to `into`.

For Rx, the transformer from `RxSchedulers.ioToMain()` belongs in `compose`, and the consumer in `subscribe`. I considered pulling the duplicated Glide chain into a helper method. I'm keeping the two sites inline instead, so this stays a pure naming correction with no structural change that reviewers would have to reason about.

Order and arguments stay exactly as they are. `CenterCrop` still runs before the rounded corners, so the corners are cut on the cropped bitmap. The radius still comes from `AppUtils.dpToPx((Context) this, 4.0F)` with a margin of 0 and `CornerType.ALL`. The thumbnail stays at 0.3F. The consumers' bodies are untouched, so `hideLoading()` still runs first inside `accept`. None of these `subscribe` calls passes an error consumer here, and I'm not adding one in this change. Whether that is wanted is a separate question worth a look.

This file isn't the only one affected. Everything calling the same libraries through these short names has to move together, or the build still breaks somewhere else. That includes the adapters' `convert` overrides and `ViewHolder` lookups, `getAdapterPosition()` in the evaluation image adapter, and the `RefundPhotoAdapter` Glide chain. I should probably search the project for remaining `.a(RxSchedulers` and `Glide.with(...).a(` patterns.

A test should pin down a few things:
- the screen builds against the declared Glide and RxJava versions;
- opening it with course data and with ticket data sets `ivGoods` with the placeholder while loading and the same drawable on a failed URL;
- the bound text (`tvCoursePrice`, `tvCourseNumber` as "x1", `tvGoodsNumber` as "共1件商品") is unchanged;
- for the requests, the consumer runs on the main thread and `hideLoading()` is called when the response arrives.